AppModule's provider methods have names that don't match what they build. provideSyncService returns ApiConfig, provideCacheStore returns TimeFormatter, and provideTaskScheduler returns ExerciseCatalog. This misleads anyone reading the module or its factories. The methods should be named after the types they produce, and every caller should follow.

PostRepositoryFactory.get() calls module.provideSyncService with the PostService taken from postServiceProvider. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Its class comment repeats the misleading name. The method itself only builds an ApiConfig from the PostService, so the name is simply wrong. AppSettingsFactory and DataRepositoryFactory have the same mismatch with provideCacheStore and provideTaskScheduler. I'm renaming the module methods to provideApiConfig, provideTimeFormatter and provideExerciseCatalog and updating each factory's call and Javadoc to match.

I could also rename the factory classes, which are oddly named too. I'm leaving them alone so this stays a method rename and doesn't touch every place that constructs them. Anything else that still calls the old method names will stop compiling, so I still need to search the project for any remaining references. Behaviour doesn't change. A test should check that each factory's get() returns a non-null instance of the expected type, with the PostService passed through for ApiConfig.